In MainActivity, the daily sign-in check compares today's date against the fixed text "2018/01/01" instead of the date saved under that key. So the prompt shows every day, even after the user has signed in. It should use the saved sign date and show only when that date is before today.

In MainActivity I build sb_sign_date straight from the literal "2018/01/01". That string is the DataShare key, not the stored value. Then I compare it lexically with today's zero-padded "yyyy/MM/dd" string. Because of that, num comes out negative on every day after that literal date, and anything the user saved as their sign date is ignored. The case date next to it already does this correctly: it reads DataShare.get("2018/02/02") and falls back to the literal only when the read returns null.

I'll follow that same pattern inline: read the stored value and use the literal only when it is null. I won't add a new helper. The stale comment saying num is always negative has to go. Two edge cases still need a look. An empty stored string would compare as less than today, so num would be negative. Whatever code writes the sign date must also use this key and the same format. A test should show that a stored date equal to today gives num of zero, so the prompt does not show.